The fragment lifecycle hooks and the preference setter carry numbered names: onViewCreated2, onResume2 and putString3. Nothing in these names says what the methods do or when they run, and the numbers suggest variants that do not exist. Readers of the fragment code have to look each one up. The hooks and the setter should have descriptive names, and comments that mention them should stay accurate.

In OfflineFileFragment, the sort-option click handler stores "fileName", "totalSize" or "date" under KEY_SORT_BY through AppPreferences.putString3. The fragment also overrides onViewCreated2, which receives the inflated view, the inflater and the saved state, and restores selection and select mode there. The comment in onSaveInstanceState points readers to onViewCreated2. BaseFragment supplies an empty default for that hook and overrides onResume2 to call refreshData. The numbered names are unclear; they give no hint of when the hooks fire. I am renaming the hooks to onViewInflated and onResumed and the setter to putString. Those names describe the moment the hook runs and what the setter does. Adding descriptive aliases beside the old names would only leave two names for the same thing.

The change is purely a rename, so behaviour must not move. The stored sort strings stay exactly as they are, because getSortIndex reads them back. The restore order in the view hook also stays the same. Every override must be renamed in step with the base declaration in LayoutFragment. That includes DownloadFragment, SearchFragment, SelectFolderFragment, TabManagerFragment, TabListFragment and its two tab subclasses, and BookmarkFolderTreeFragment. A missed override would fail to compile because of its @Override annotation, so the @Override annotations need to stay in place. Comments naming the old hooks need updating too. A check should confirm that sort selection persists and that the selection is restored after recreation.